When-clause expressions that mix AND with OR or grouping lose parts of themselves. A plain condition that is not followed by AND, and some other tokens, disappear during AND handling, so the rebuilt expression no longer matches what the user wrote. Every condition and connector should survive.

The loop in EfdWhen runs twice over funcAllToken, once with orTime false for AND and once with it true for OR, and writes into tmpAllToken. For a plain condition it only sets lastCond and steps i by three. For tokens that reach the inner else branch it only increments i. So in the AND pass a condition with no AND after it, or a token in that else branch, never reaches tmpAllToken. OR and group marks are copied elsewhere, so the output keeps the connectors but loses the operands between them.

I fix this where the tokens are consumed. I copy the three-token slice from lastCond to i when the pass is not orTime and the next token is missing or is not AND. I check the bound before calling get so a condition at the very end does not fail. When AND does follow, I leave the slice alone because the AND handling picks it up through lastCond. The OR pass keeps its current copying. Tests should cover a single condition, "x OR y", "x AND y OR z", a condition last in the list, and a condition inside a group, and check that each token appears exactly once.